Each time the call foreground service is started for a call notification, it adds a new call-end observer to the ongoing call without dropping the old one. Repeated starts pile up observers that all react to the call's end. Only one observer, for the current notification, should stay registered.

On every start with a call notification, the service calls startForeground with the notification id, sets the foreground state, and adds a fresh CallEndObserver(id) to the ongoing call. Nothing keeps a handle to the earlier observer, so nothing can remove it. If the service is started again for the same call, say to refresh the notification, the old observers stay attached. When the call ends, each one fires for a possibly stale id.

I'll keep the current observer in a nullable field in the companion, next to the foreground state. Before adding the new one, I remove the previous one from the current ongoing call. If the previous observer belonged to a different call object, removing it here probably does nothing, and that case still needs a look. When there is no ongoing call, the field still gets the new observer, which is harmless. A test should start the service twice and check that ending the call fires exactly one observer, the one with the latest notification id.